The common form list screen has fallen behind the shared list infrastructure. The refresh-list base fragment is now typed by the item it shows and names its loading, paging and adapter hooks differently. The form list view model, the advanced search dialog and the form bean have been reworked too. This screen still uses the old names, so the project does not build. It needs to work as before against the new APIs: keyword search, advanced filters, scene default filters, paging and opening a form's detail. Tapping a row whose form has no id should do nothing instead of failing.

Today the fragment extends the untyped `BaseSmartRefreshListFragment`. It overrides `registerItemBinders` and `requestData`, the latter returning `Any`. It drives loading through `loadData(true)` and `showLoadingPage()`. It reads the view model's `lowCodeFormScene`, `searchRules` and `logicalOperator`, configures `FormSearchDialog` through `setFormQueryParameter` and `showDialog`, and hides the keyboard with the `hideKeyBoard` extension. The base class is now generic and exposes `registerAdapterItems`, `fetchPage`, `loadList` and `showLoadingState`. The view model's fields are now `formScene`, `rows` and `logicOperator`. So every one of these call sites is stale and the file stops compiling.

I want the smallest faithful port, not a restructuring. The flow form list and the todo list fragments are moving to the same base API in the same way. I follow their shape: declare `BaseSmartRefreshListFragment<FormBean>`, override `registerAdapterItems`, and make `fetchPage` return `List<FormBean>`. The flow list builds its page through a `getListCoroutine` helper inside `coroutineScope`, and the view model here is gaining a similar page builder. I could route through that too. But `getFormList(page, handler)` already produces this screen's page, so I keep delegating to it. I still need to confirm that its return type is now `List<FormBean>` and not `Any`. I also need to check the name of the base class's abstract parameter, because the overriding signatures differ between fragments.

The behaviour has to carry over exactly. The keyword is still read only when the search icon is tapped, so typing alone does not change the query. A search then shows the loading dialog and reloads from the first page through `loadList(true)`. Dialog results still clear and replace the whole rule list, now `viewModel.rows`. That includes any scene defaults. Those defaults are still applied once, before the first load. A null `condition` keeps the current `logicOperator`. The first load still shows the full loading state, and later searches show only the dialog. On the dialog, `formQueryParameter` becomes a property assignment and the advanced filter button opens it with `showBottomPopup`. `onResultCallback` is already a property here. The view model's `rows` now holds `Map<String, Any?>`, so I have to check that the dialog's result type matches and `addAll` still compiles.

The item click needs care. `FormBean.id` is probably nullable now. Calling the `launchDetail` extension on it directly no longer type-checks. I use a safe call, so a row without an id simply doesn't open anything. I do not invent a fallback destination. `launchDetail` keeps passing the scene's query parameter and code, now read from `formScene`. The keyboard helper moves to `CollectionUtils.hideKeyboard(binding.etKey)`, and the `hideKeyBoard` import goes away. I should confirm that this utility takes the view the same way the extension did.

The other fragments and the view model are being updated in parallel. The pieces not yet in place still need a look: the adapter's `register` signature under the generic base, whether `FormViewHolder` still passes a `FormBean` to its callback, and whether `LinearItemDecoration` in the unchanged setup code still takes the parameter names this file uses. The other fragments are switching to names like `verticalSpacing` and `bottomOffest`.

For tests, I want to pin down several things. `fetchPage` returns exactly what `getFormList` yields for a given page. Scene default rules populate `rows` and set `logicOperator`, or keep it when the condition is null. A dialog result replaces the earlier rules instead of appending to them. A search tap stores the current keyword and reloads from the first page. Tapping an item with a null id starts no activity, and one with an id launches the detail screen with the scene's code.